Playing a camera a second time after stopping or closing it often gives no picture or no sound, because the player still thinks its decoder and audio track are set up. Stopping the talk feature while the microphone loop runs can crash it. Recordings that mix video and audio get a broken ffmpeg offset once the streams start more than about ten seconds apart, and a meaningless frame rate when no recording span was measured. Stop, close, replay, talk and record should all behave reliably, because users do these things repeatedly in one session.

Today close() only calls stopPlayer(). The comment I plan to add to close() describes stop as ending the read loops through the isStoped check, so close() probably leaves them spinning. After close() the video and audio threads may keep reading from a connection that is being torn down. Setting isStoped = true first, before stopPlayer(), makes close() end the loops the same way stop does, at their next check.

Replay fails for a related reason. When the video thread finishes, it calls codec.h264DecFinish() and clears hasVideo, but isVideoInited stays true. The audio thread likewise sets track to null and resets the AAC codec, but isTrackInited stays true. On the next play the init guards probably see true and skip setup, so the decoder is never restarted and no track is made. I will clear isVideoInited after h264DecFinish() and clear isTrackInited next to track = null. Fixing this at the point of teardown keeps each thread's state consistent, and the init paths need no extra checks.

For recording, frameRateOri divides videoRecordNum by the span in seconds. If stop equals start, the divisor is 0.0 and the int cast gives Integer.MAX_VALUE, or 0 when no frame was decoded, and that value goes to ffmpeg as -r. If the span is not positive, I would rather keep the channel's existing frameRate than clamp or guess, so the assignment only happens when videoRecordStopTime > videoRecordStartTime. The division itself is done in doubles and does not throw, so it can stay where it is. The offset string is worse. It is built as "00:00:0" plus the seconds, and the clamp only fires for seconds > 10. A ten-second gap gives "00:00:010.xxx", and anything longer is silently cut to 9, which leaves the tracks out of sync. ffmpeg accepts a plain seconds value for -itsoffset, so "S.mmm" with %03d milliseconds handles any gap, and I can drop the clamp. Both branches need the same fix, because whichever stream started later takes the offset.

In the talk path, the send loop reads from the recorder field. closeTalking probably releases that field and sets it to null while the loop is between its isSendingTalkAudio check and the read call, which causes the crash. Capturing the recorder in a final local right after startRecording() means the loop only uses the instance it started with. A read on a stopped recorder returns a non-positive count, and the existing bufferReadResult > 0 check already handles that. This is simpler than adding locking around the field.

MergeBuffer stops copying when the write index reaches a hard-coded 40960. That number only matches if NalBuf is exactly that size. Anything else either overruns the array or truncates a NAL unit early. Using NalBuf.length ties the bound to the real buffer, and the doc comment should say "its end" rather than the number.

The same fixes for frame rate, offset and talk recorder are being made in VView, so the two players should behave alike. Tests should check that a CameraPlayer played, stopped and played again produces a new picture and writes to a second audio track. They should also check that close() lets the threads end, that stopping talk while sending does not throw, and, if practical, that a gap of ten seconds or more produces an offset in plain seconds.